The notification details screen no longer lines up with the rest of the SDK. The helpers it calls to log user actions, the settings screen it opens, and the host it uses for locally handled `notif://` links have all been renamed or moved elsewhere, so the screen no longer builds or launches correctly. I want the settings, thumb up, thumb down, info and share buttons to keep logging their actions and opening the right screens. Local actions should resolve against the current notification host, so that tapping a notification's action still reaches the app's own handler.

Right now every button handler on the details screen calls `PersistentLocationManager.registerCpIdWithSettings` with the context, the notification id, the cp id, a label, and the current time. The labels are "settings", "thumb up", "thumb down", "info" and "share". The settings button builds an explicit intent naming `NotificationSettingsActivity`. The action button builds a local `notif://` URI on the old notification host. In this file that URI is built in four places: the first resolve attempt, the fallback that retries with the bare URI when there is no action data, and the launch branch's two builds, one when `add_path` is not set and one that rebuilds the URL when `add_path` is set.

The rest of the SDK is being tidied up together. `Notifier` now logs its "display" event through `PersistentLocationManager.recordAction`, and inside the manager the tracker call is now `sender.recordAction`. The settings screen is now `SettingsActivity`, and local links move to a new notification host. This screen still points at the old names, so it has to follow. The fix is to switch every logging call to `recordAction` with exactly the same arguments and labels, point the settings intent at `SettingsActivity`, and change the host in all four URI builds.

I am doing a straight rename rather than leaving a forwarding `registerCpIdWithSettings` wrapper in the manager. A wrapper would keep two names for one operation, and `Notifier` already uses the new one. The labels are kept byte for byte, because whatever consumes the recorded statistics probably keys on those strings.

The host is the part that is easiest to get half right. `pm.resolveActivity` is checked against the URI from the first build or the fallback. The activity is then started with the URI from the launch branch. If one of the four still used the old host, resolution could succeed against one host while the launch went to the other, and the button would show but do nothing or fail. All four must agree, with and without encoded action data. The empty-data case matters too. Blank or whitespace-only action data leaves the data unset in the first build, then triggers the bare-URI retry if that first resolve fails. If that retry resolves, `add_path` is set and the launch builds the bare URI again. Whatever declares the intent filter for this scheme probably has to move to the new host as well. I still need to check the manifest and any sample app for that.

Outside this file, `Notifier` drops the deprecated `setLatestEventInfo` and fills the title and text extras and the content intent itself. The XMPP classes move to the stock Smack package names and method names, and the describable types settle on `toXml`. None of that touches this screen's logic, but it all has to land together for the project to compile. I also need to confirm that `SettingsActivity` still reads the `NOTIFICATION_TITLE` extra that this screen passes with HTML stripped.

A test should pin down a few things. Each button records through `recordAction` with the right label, notification id and cp id. The settings button resolves to `SettingsActivity` and carries the stripped title. For a local action with data, the intent data is the new host followed by the encoded action data. With empty data and a handler for the bare URI, both the resolve step and the launch use the bare new-host URI.